On a fresh install the app should be able to read the trail network from the data that ships with it, without contacting the trail host. We need coverage showing that, after the first database creation, the trail network comes back from the bundled assets (segments 101, 102, 103) and that no request reaches the trail server.

The test class already checks map features, such as a route from my location to a town hall search result, using Koin's GlobalContext and a fake trailServer that records requests. What it does not pin down is first-run behaviour for the trail network: whether MainMapComponent.onDatabaseCreation leaves the app in a state where AppTrailNetworkProvider can produce a network from shipped assets alone. If that path quietly fell back to fetching from the host, offline first launches would break, and nothing in the suite would notice.

I'll add a test that calls onDatabaseCreation inside runBlocking, then resolves AppTrailNetworkProvider from GlobalContext. The provider's get() yields something with its own get(), and I call both under runBlocking. The test then asserts two things. First, the segment ids, read through id.rawValue, are exactly 101, 102 and 103 in that order, which probably matches the bundled test asset and still needs a check. Second, trailServer.requests is empty. Together these fix both where the data comes from and that the host is never asked. The only extra imports are MainMapComponent and AppTrailNetworkProvider.